MainActivity compares against raw integers: the scan result code -1, the intent flag 268435456, and key code 4. Each one needs a comment to explain what it means, and a reader still has to trust that comment. The Android platform constants should be used instead, so the intent is clear from the code itself. The behaviour should stay exactly the same.

Three spots in MainActivity use bare numbers that have Android constants behind them. onActivityResult checks resultCode == -1, and a comment says this is Activity.RESULT_OK. The rate-app click handler calls intent.addFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. onKeyDown tests keyCode == 4, with a comment calling it KEYCODE_BACK. The values are correct, but the comments are the only thing tying each number to its meaning, and a comment can drift away from the code. I'll use RESULT_OK, which is inherited because this is an Activity subclass, along with Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. I'll trim the comments so they keep only the parts that still explain something: cancelled or data-less scans are ignored, and exitRequested is set before finish() so onDestroy ends the process.

These are compile-time constants with the same values, so behaviour doesn't change. Intent and KeyEvent are already referenced in the file, so probably no new imports are needed, but I'll confirm that when it compiles. I'm leaving the string action "android.intent.action.VIEW" and the Intrinsics calls alone to keep the change narrow. A test, if one is wanted, should pin down three things: a RESULT_OK scan result with data is processed while a cancelled one is not, the back key sets exitRequested and finishes, and the market intent carries FLAG_ACTIVITY_NEW_TASK.